The image preview screen no longer lines up with the picker's presenter, config and adapter classes. Its view model calls methods under names those classes do not expose: for delete, toggling selection, toggling the original-image option, confirming, loading the original, reading whether the original option is shown, and refreshing the pager. As a result the preview screen fails to build. I want every preview action to reach the right operation again. That covers deleting in remove mode, selecting and the original toggle in select mode, confirm, loading the original, and the adapter refresh. That way users can browse, select and delete images from the preview as before.

The preview view model routes each button through `previewModelImpl` after an `instanceof` check. `onDeleteClick` calls `removeCurrentMedia` on `RemoveMediaPreviewPresenter`. `onSelectClick` and `onSelectOriginClick` call `toggleCurrentSelection` and `toggleOriginal` on `SelectMediaPreviewPresenter`. `onConfirm` calls `finishWithResult(pass)`. The download path calls `downloadOriginal(pos)` in remove mode. `notifyAdapterDataSetChanged` calls `adapter.refreshData()`. The intent setup reads `isShowOriginal()` from `ImagePickerDispatcher.getConfig()`. None of these names match what the presenters, the pager adapter and the config expose. The adapter's config reads are already moving from `getMaxImageSize` to `getMaxDimension` in the same pass. So the fix belongs at the call sites.

I could add forwarding aliases on the presenters under the old names. That would leave two names for each operation and hide which one is real, so I'd rather point the view model at the actual methods. Delete becomes `deleteCurrent`. The select toggles become `toggleCurrentSelect` and `toggleOriginSelect`. Confirm becomes `finishPreview(pass)`. The remove-mode original load becomes `loadOriginal(pos)`. The show-original flag comes from `getEnableSelectOrigin()`. For the adapter, the standard `notifyDataSetChanged()` on the pager adapter does what the refresh was meant to do. I don't need a custom method for it.

The guards stay exactly as they are. Every presenter call is still behind its `instanceof` check. `NormalPreviewModel.downloadMedia(pos)` is left alone. The non-select branch of `onConfirm`, which only posts back remaining items in remove mode, is untouched. The `showOriginal` assignment still sits inside the `previewModel != 2` block. The default `preview_model` of 1 still maps to `NormalPreviewModel`. I'm only changing which name is called, not when it is called. I still need to check that each target has the same parameters and meaning as the old call. In particular, `finishPreview` has to take the same `pass` flag, and `loadOriginal` the same position. I also need to search other callers of the old names in the picker module, since they probably broke the same way.

For tests, I want to cover each mode. In remove mode, delete should call `deleteCurrent` and the download action should call `loadOriginal` with the current position. In select mode, the select and origin buttons should call their toggles, and confirm should pass `pass` through to `finishPreview`. `showOriginal` should reflect the config's enable flag. `notifyAdapterDataSetChanged` should make the pager rebind its pages.